The "关于我们" (check update / about) screen in CheckUpdateFragment can crash while applying the day or default skin colours. This happens when one of the back controls is not present in the inflated layout. The screen should still open and recolour its title, content and version text normally, and simply skip any back control that is absent. That keeps the about page usable whatever layout variant is in use.

Right now useDayMode and useDefaultMode call setTextColor on back, tvBack, tvTitle, tv_content and tvCurrentVersion with no checks. The comment near the end of view setup says ISkinManagerOb_ChangeSkin is deliberately called only after every field is assigned, because those methods dereference everything. Being assigned is not the same as being non-null, though. If findViewById finds no matching view for back or tvBack, probably because some layout variant lacks one of them, the field holds null. One of the first two lines of either skin method then throws a NullPointerException.

I'll guard just back and tvBack with a null check in both methods and leave the other calls as they are. I could wrap every view in a check, but that would hide real layout mistakes for views the screen needs, like the title and version text. I'd rather those still fail loudly. Moving the skin call later doesn't help, since the fields are already assigned when it runs. The same colour resources, 2130968674 for day and 2130968670 for default, stay as they are.

The comment about running after assignment is still true but now misleading, so I'll reword it to say that only the two back controls are checked for null. A test should inflate the fragment with a layout missing back or tvBack, switch between day and default mode, and check that nothing throws. It should also check that tvTitle, tv_content and tvCurrentVersion receive the expected colour.